The video player activity keeps its SurfaceView, the view that displays the video, in a field named mVPPlayer. That name reads like a reference to a media player object, not a view. It sits near mMediaPlayer in the sizing code and the zoom code, so readers easily confuse the two when working on layout or aspect-ratio logic. The field should have a name that plainly says it is the SurfaceView the video draws into. This is a rename only: playback, sizing, zoom toggling and surface callbacks must behave exactly as they do now.

The field mVPPlayer is declared as a SurfaceView. In setup it is bound with findViewById to R.id.mainview, and then several places use it. Setup takes its SurfaceHolder, adds this as the callback and sets SURFACE_TYPE_PUSH_BUFFERS, and reads its width and height into mDWidth and mDHeight. The playback-start code reads the same dimensions again, next to mMediaPlayer.getVideoWidth and getVideoHeight, works out mAspectRatioDisplay, and applies a centered FrameLayout.LayoutParams sized to mAspectRatioDisplayWidth by mAspectRatioDisplayHeight. The zoom gesture branch switches it between FILL_PARENT LayoutParams, with the "Screen: Full" label, and the aspect-fitted size, with "Screen: Normal". In every one of these uses the object is treated purely as a view.

The problem is the name and nothing else. "VPPlayer" suggests a player object, and in the sizing code it sits right beside mMediaPlayer. Someone reading mVPPlayer.getWidth() next to mMediaPlayer.getVideoWidth() could easily think both calls ask the player for something, when one gives the on-screen surface size and the other the video's native size. That difference is exactly what the aspect-fit calculation depends on, so I want the names to make it obvious. I'll rename the field to mSurfaceView, which matches its declared type and its job.

I considered going further and naming it after its role, or wrapping the LayoutParams logic that is repeated in the playback start and in both zoom branches. That would be a behavioral refactor mixed into a rename, and it would make the change harder to check. A plain rename keeps it mechanical: the declaration, the assignment, the getHolder call, the two pairs of getWidth and getHeight reads, and the three setLayoutParams calls. I'm leaving the local holder field, the mDWidth and mDHeight names and the R.id.mainview resource id alone. The layout XML does not change, so the resource id has to stay as it is.

The risk is a reference I miss. I'll check the rest of the activity for any leftover use of mVPPlayer, including in inner classes, gesture listeners and surface callbacks, and the compiler will flag any I overlook. I'll also check whether any other class or reflection-based code reaches this field by name. It is private, so that is probably not the case. Comments that mention the surface by its old name should be updated if there are any, so the wording stays consistent.

No behavior changes, so a test only needs to confirm that nothing regressed. The activity should inflate and register its surface callback. When playback starts, the surface should get the aspect-fitted centered layout. The zoom gesture should still switch between full-screen and normal sizing with the matching "Screen: Full" and "Screen: Normal" labels. Beyond that, a clean compile with no remaining mVPPlayer references is the main check.